Screens that listen to account changes get one "something changed" callback whether the user switched, logged in or out, or a balance changed. They cannot tell when a different user has signed in or the login state flipped, so they cannot reset their state. They also cannot tell when the cash balance went up, so they cannot celebrate a reward. Listeners should be told about each of these two events separately.

Right now `setCashBalance` and `apply` both call `notifyAccount()`, which only calls `updateAccountInfo()` on a copy of the listener list. No information about what actually changed reaches listeners. I'll add two methods to `AccountChangeListener`. One fires when the account identity or login state changes: a different `userId`, or a flipped `wxLogin`. The other fires when cash grew. `notifyAccount` then takes two flags, calls the state callback before `updateAccountInfo()` and the money callback after it, so a listener sees a reset before the refresh and a refresh before any celebration. I compute the flags in the callers from the old `info` before it is overwritten. That beats adding separate notify methods, because one pass over the listeners keeps the order consistent.

In `apply`, cash growth only counts when the `userId` is the same. Switching to a richer account is a state change, not earned money. In `setCashBalance` the state flag is always false, and growth is a strict greater-than, so an equal balance doesn't fire. `apply` compares `newInfo.userId` with `equals`, so I should check whether `userId` can ever be null. Adding two interface methods breaks every implementer: each listener in the project needs both methods, probably as no-ops where they don't care. Tests should cover these cases. A same-user raise fires the money callback once. A drop or equal amount does not. A user switch fires only the state callback. A `wxLogin` flip fires the state callback. The order is state, then info, then money.